Several map classes use confusing local and parameter names. In the route drag handler, a map position is called `map`, a name that sits right next to `mapView`, and other layers use names like `cf`, `a` and `clickInfo`. The names should say what the values are, so the drag-and-drop and point-update code is easier to follow. Behaviour must not change.

When a drag ends, the handler converts the drop point (touch minus grab offset) through `mapView.screenToMap` into a `MapPoint`. It stores that in a local called `map`, sets it on the dragged marker, re-adds the marker and passes it to `updatePoint`. `updatePoint(MarkerItem, MapPos map)` assigns `pointA` when the marker's `AB` metadata is 1 and `pointB` otherwise. The name `map` reads like the map object rather than a coordinate, especially beside `mapView`. I'll rename it to `pos` in both places. That matches the `pos` naming I'm using for `MapPos` values in the camera layer, alongside the other renames (`fragment`, `iconStream`, `element`, `layerId`).

This is a pure rename, so the drop math, the `AB` check and the trimming of markers at index 2 and above stay the same. Since `updatePoint` is public, I have to confirm that only its parameter name changes and not its signature, so callers are unaffected. I also need to check that no other local named `pos` is already in scope in the drag-end block. No new test is needed. Existing behaviour, with a marker tagged `AB` = 1 updating `getPointA` and any other value updating `getPointB`, should still hold.